In the scan detail list, a row whose scan type is none of arrival, dispatch, receive, deliver or sign keeps whatever operator text the recycled view last showed. That text belongs to another record and misleads users. Such rows should show an empty operator line instead.

The bind method in ScanDataDetailAdapter sets typeTv, then runs an if/else-if chain on getScanType() to fill operateTv. Arrival ("到件") gets the previous station, dispatch ("发件") the next station, receive and deliver get getRecMan(), and sign ("签收") gets getSignName(). Any other type matches no branch, so operateTv is never written. Because RecyclerView reuses holders, the old text stays on screen, and the comment even records that the line keeps its last bound value. This is a classic recycling bug.

The fix is a final else that sets operateTv to an empty string, and the comment gets updated to match. I could hide the view, but changing visibility would shift the row layout, and every other branch would then need to reset visibility. Clearing the text keeps the change local. A test should bind a holder with a known type, then bind the same holder with an unknown type, and check that operateTv is empty.